The setters for the integer fields of the comm-net properties response (qnet id and the various comm-cell counts) fire property-change events with a boxed old value that may be null and a primitive new value. These calls cannot rely on `firePropertyChange` picking the generic object version. The call may be ambiguous between overloads, or it may resolve to a primitive one that unboxes a null old value. Each setter must always fire through the object-valued path. The first assignment on a fresh response must report a null old value without failing, matching the other message models being fixed alongside this one.

Each of these setters follows the same pattern. `setQnetId`, `setNumCommCells`, and the six `setNumCommCells…Syncup` variants read the current field into an `Integer prev`, assign the incoming `int`, and then call `firePropertyChange(Fields.X, prev, newValue)`. The old value is boxed and can be null, because the field starts unset. The new value is a plain `int`. With that mix of argument types, the compiler has to pick an overload of `firePropertyChange` on `CTEProcessingModel`, or on whatever it inherits.

The argument types drive the problem. An `Integer` paired with an `int` fits an `(String, Object, Object)` signature only by boxing the new value. It fits any primitive `(String, int, int)` form only by unboxing the old value. If both forms exist, neither is more specific, and the call is ambiguous. If the resolution lands on the primitive form, a null `prev` unboxes into a NullPointerException on the very first set. I still need to check the exact overload set on the base class. Other model classes are getting the same treatment right now, so the set probably includes primitive or otherwise competing variants. Either way, the intent is the same: these events should carry objects, so a null old value passes through untouched.

I will cast one argument to `Object` at each call site. Once one argument is statically `Object`, no primitive overload applies, because `Object` cannot be unboxed. The only candidate left is the object-valued one, and it takes the other argument by boxing. I cast `prev` rather than the new value to match the neighbouring request classes, which cast the old value. A few other classes cast the new value instead. Both choices select the same overload, and `prev` is the one that may be null, so marking it makes the intent clear. I considered a few alternatives. Changing the fields to primitives would lose the "unset" state that the `withDefault` getters rely on. Renaming or removing base-class overloads would affect every model at once. Wrapping with `Integer.valueOf` on the new value is noisier and says less about why it is there.

The main edge case is the first call on a freshly built response. In that case `prev` is null and the event must report a null old value rather than throw. A second edge case is setting the same value twice. Whether the object path suppresses the event when old and new are equal and non-null depends on the base implementation. I still need to check that, and this change does not alter it. The getters, field names and `Fields` constants stay as they are. Only the overload each setter reaches changes.

This file is one of many. The backup-set, backup-history, alert-detail, data-mover, cost-category, Teams conversation, document-attribute and pseudo-client classes all carry the same casts. It would be worth a search across the remaining models for `firePropertyChange` calls that pass a wrapper next to a primitive. Any that are left will have the same ambiguity or null-unboxing risk.

A test should construct the response and call each of the eight setters once with a registered listener. It should assert that no exception occurs and that each event has a null old value and the boxed new value. It should then call each setter again with a different value and check that the old value is now the previous `Integer`. Compiling the class against the current base class is itself part of the check, since ambiguity would surface there.